The request classes in the presenter package inherit from a base class also named BasePresenter, even though they aren't presenters. Because of the name clash, every subclass spells out the UI-layer interface by its fully qualified name. We want names that read clearly and match what each class does.

Right now ApplicationPresenter and its siblings extend a base class called BasePresenter and take a type parameter of com.zensaro.gongjijin.ui.base.BasePresenter. Two types share one simple name, so that interface can't be imported. Every subclass has to write it out in full in both the extends clause and the constructor. The base class doesn't act as a presenter. As the EmptyPresenter comment says, it supplies network checking, parsing and cancellation for API calls. Its name is what causes the clash, so renaming it to BaseRequest is cleaner than aliasing or moving the UI interface, which the view layer probably relies on.

After the rename, each subclass imports ui.base.BasePresenter, extends BaseRequest<BasePresenter>, and uses the short name in its constructor. super(context, view) stays the same. The base class itself and any other references to it still need checking. The build is the real test: every subclass should compile and behave exactly as before.